The row content slot, the composable that draws list rows such as the "More options"/"Fewer options" toggle and playlist rows, reads the theme colour scheme through a composer method with an unclear one-letter name. Right next to it, the typography is read with the public `consume` call. The file's header comment also describes the skip path with similarly unclear names. This mix makes the code hard to read and to check against the standard Compose runtime API. Colour reads and comments should use the public Composer names, with identical rendering and skipping behaviour.

Two branches of `RowContentSlot.o` are involved. In the options-toggle branch, the label colour comes from `focusedContentColor` over `onSurface`. The expand icon colour comes from `focusedAccentColor` over `onSurfaceVariant`. Both read the `ColorScheme` by calling `composer.j(colorsLocal)` on the `ProvidableCompositionLocal` from `getLocalColorScheme()`. The playlist branch does the same for its leading icon and its name text. A few lines away, in each branch, the `Typography` is read with `composer.consume(getLocalTypography())`. So two spellings sit side by side for what looks like the same operation: reading a composition local's current value.

The header comment has the same problem. It says each branch calls `composer.W()` when the mask test matches and `composer.D()` is true. The companion files describe that same guard as `getSkipping()` followed by `skipToGroupEnd()`. This file's body probably uses those names too, which I still need to confirm. As written, the comment points at names a reader cannot look up.

I plan to replace every `composer.j(colorsLocal)` with `composer.consume(colorsLocal)`. I will also reword the header to name `skipToGroupEnd()` and `getSkipping()`. I want to keep the same statement shape rather than restructure anything. An alternative the code suggests is hoisting a single `ColorScheme` read per branch into a local, since each branch reads `colorsLocal` twice. That would change how many reads happen and in what order relative to the emitted `Text` and `IconKt.b` calls. That is a behavioural question I don't want to mix into a naming cleanup. A small wrapper helper is unnecessary too, because `consume` is already used for typography in this file.

Several details must survive the rename. The cast to `androidx.compose.material3.ColorScheme` stays. The `focused` flag still selects between the focused and unfocused colour in both helpers. The comment about the icon using a different theme colour than the label remains true, because `onSurface` and `onSurfaceVariant` are untouched. In the playlist branch, the icon is still emitted before the name, so it stays first in the row. The mask arguments passed to `Text` (65528) and `IconKt.b` (48, 4) do not change. I should also scan the rest of the file for any other `composer.j(` or similar short calls beyond the two branches I know about.

The same cleanup spans other files, and they should land together so the code base uses one vocabulary. `SettingsPageContent` and `UiHelpers` replace `f` with `changed` and `j` with `consume`. `SearchScreenKt` turns `h` into `changedInstance`. `UiHelpers` also converts `composer.T(dirty & 1, ...)` into `shouldExecute`, where the two arguments swap position. It replaces direct `scope.d` assignment on `RecomposeScopeImpl` with `updateScope` on a `ScopeUpdateScope`. Those argument swaps need care, but nothing in this file involves them. The remaining files should be checked for the same patterns.

A test should render an options-toggle row and a playlist row, each with `focused` true and false. It should assert that the label and icon colours match what `focusedContentColor` and `focusedAccentColor` give for the active theme's `onSurface` and `onSurfaceVariant`. It should check that the label switches between "More options" and "Fewer options" with the expanded state, and that the playlist icon precedes the name. A skip test would also help: recompose with unchanged inputs and confirm the row body does not re-run, which guards the `getSkipping()` path the comment now names.